The shared callback that presenters use to report request results is called ModifyCallback, which suggests it only serves requests that change data. In fact it also delivers read-only results: comment list pages, ask list pages and ask details, alongside rating, unrating, reporting, publishing, replying and deleting. The name misleads anyone reading or writing presenter code about what the callback is for. It should be renamed to reflect that it carries the result of any request. Every presenter and screen should use the new name, and behaviour should stay exactly as it is.

Today every presenter method hands its request to enqueue together with a ModifyCallback. That includes query methods in CommentListPresenter, AskRepository and AskDetailPresenter, and mutating ones such as RatePresenter.rate, UnratePresenter.delete, ReportPresenter.report, CommentPublishPresenter.publish, ReplyPresenter.reply and AskPresenter.delete. In QuestionFragment the same type handles the report action, the rate and unrate toggle, publishing a comment, and both refreshComments and the load-more query. DiscussFragment and AskDetailActivity keep ModifyCallback fields for first and next pages and for refresh and load-more. The name fits only half of these uses, so the problem is purely one of naming.

I could add a separate query callback type and keep ModifyCallback for writes. But the contract is the same in both cases: a typed onSuccess plus whatever failure handling the type declares, passed straight to enqueue. Splitting it would mean two identical types and probably a second enqueue overload, with no gain. A single rename to ResultCallback describes every current use and keeps one path through BasePresenter.

The rename touches the type's own declaration, probably BasePresenter.enqueue's parameter, every presenter signature, and every import and anonymous class in the fragments and the activity. I will put the new import in alphabetical order in AskDetailActivity and replace it in place in the other files. Some callers use the raw type, such as new ResultCallback() with onSuccess(Object), while others are parameterised, such as ResultCallback<String> for publish and ResultCallback<List<Comment>> for the comment queries. Those forms stay as they are, so raw-type warnings and generic inference behave as before. Field declarations like detailCallback keep their existing raw declared type. Other files that still import the old name will fail to compile until they are updated, so I need to search the whole project for ModifyCallback rather than rely on the files I already know about.

Since no logic changes, a clean build with no remaining references to the old name is the main check. A test should confirm that the callbacks still fire onSuccess with the expected bean for a query and for a mutation. The query case is a comment page and the mutation case is a rate call.